The team photo presenter, its contract and the views that implement the callbacks give parameters names that do not match what callers pass. The photo list screen calls loadPhotos with the current user id and then the team id, but the contract calls those two "teamId" and "channel". uploadPhoto's parameters are named for club and cover details. Each view names the callback boolean differently. The names should describe the real values, so nobody passes arguments in the wrong order or misreads the upload call.

Today the presenter takes loadPhotos(teamId, channel, offset, limit) and passes the values in that order to teamMission().getTeamPhotoList, with offset 0 marking the first page. The photo list activity already calls loadPhotos with the user id from userManager, the team's teamId, 0 and pageSize. Because the values travel by position, the request probably works, and only the names are wrong. uploadPhoto is the same: isClub, photoId, fileHash and coverId go straight through to addTeamPhoto. I plan to rename them isPhoto, teamId, videoPhotoUrl and videoTime. I should check addTeamPhoto's declaration in the mission class to confirm those meanings before I commit to them.

I am renaming, not reordering. Reordering would silently swap the user id and team id at every existing caller. Renaming keeps every call site and the forwarding order exactly as they are. The abstract loadPhotos in TeamPhotoContract has to be renamed too, so the contract and its implementation agree. The view callbacks showPhotoUploaded and showUploadError use isPublicity, onlyOnePhoto and isCapture in different views. They should all become notifyView, matching the flag the presenter passes along. Java does not care about parameter names, so nothing should break. A test should still pin the behaviour: loadPhotos passes its first and second arguments to getTeamPhotoList in that order and reports firstPage only when offset is 0, and uploadPhoto hands notifyView unchanged to showPhotoUploaded.